Several identifiers in the UI code carry spelling mistakes. Examples are a parameter named "onlyVisisble" and a local named "onlyVisiibleItem" in the clipboard-options setup of the field menu handler, plus similar misspellings in neighbouring classes. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In addClipBoardOptions, the second boolean parameter is spelled "onlyVisisble" and the check-box item for COPY_VISIBLE_ONLY is held in "onlyVisiibleItem". Both are simple typos, so a search for "onlyVisible" misses this code. The fix is to rename them to onlyVisible and onlyVisibleItem. The parameter name is not part of the Java call signature, and the local is method-private, so callers need no change. The menu still adds COPY to the main menu, puts the two check items in the settings submenu, and sets their selection from the same arguments.

I am also correcting typos nearby: m_rooNodes and the "tooolkit" parameter in TreeSelectorPart, and m_inintialSortOrder in TableSettingsDialog. These are private fields or parameters, so each rename only needs to be consistent inside its own class. No test is needed beyond compiling and checking that the copy options still reflect the flags they are given.